The effect-rendering code in GameState uses names that do not match what is drawn. The player's shadow is drawn through a field called mapSlotTransform. The three motion-player effects are spark, sand and smoke, but their transforms and sequences are called walk, turn and step, and each sequence's mesh slot is called decoder. Anyone reading the render loop or the physics triggers has to work out the real meaning from which asset slot gets assigned. I want the shadow and effect names in GameState and MotionPlayer, and at their call sites, to say what they render. Behaviour must not change.

In the render loop, the player branch copies the heading rotation into four matrices: mapSlotTransform, walkTransform, stepTransform and turnTransform. When the racer has crashed, mapSlotTransform is also multiplied by the racer's recoveryTransform. It is then translated to posX, posY, posZ and used to render gameData.shadowSlot. So that matrix is the shadow transform, and "map slot" describes nothing it does.

After the racer loop, the three MotionPlayer sequences are drawn. walk is placed at z 0, and turn and step at z 7, each with renderNode on the sequence's decoder field. In MotionPlayer, startWalk fills decoder with sparkSlot and sparkEffects. startTurn uses sandSlot and startStep uses smokeSlot. The triggers match this. ActionHandler starts the walk at the contact point when speed is above Collision.limit, which is plainly sparks. PhysicsScene starts the turn when the player's distance exceeds FINISH_SPEED, and starts the step in rain or on a skid. The names hide all of this, and "decoder" is unclear for something that is just a mesh slot handed to renderNode.

I'll rename things instead of only adding comments, because the names are used in several files and a comment would not help at the call sites. In GameState, mapSlotTransform becomes shadowTransform. The three effect transforms take the names of their effects (spark, sand, smoke), and so do the local variables. In MotionPlayer, the sequence fields, start methods and the decoder field on Sequence get matching names, and the class Javadoc changes to match. The ActionHandler and PhysicsScene calls change with them. The PhysicsScene comment still says "step effect". That one also needs updating, or it will drift out of step with the new names.

The important part is keeping the mapping exact, because the effects are not symmetric. Sparks stay at z 0, while sand and smoke stay at z 7. The copies from this.matrix still happen in the same block, for the player only. Only the shadow matrix gets the recoveryTransform multiply. reset() still clears only sparks and sand and leaves smoke playing, and its comment must now say smoke. Each start method still returns early while its sequence is non-null. The counts stay 3, 2 and 1, and smoke still takes its stepsPerPart from the caller. The order of the three copyFrom calls differs from the field order, but that has no effect. It is easy to swap sand and smoke by mistake when renaming, since both sit at z 7, so I'll check each slot assignment against the old one.

The public fields on GameState and MotionPlayer may be read elsewhere, so I'll search the whole project for the old identifiers rather than trusting the compiler alone. A reflective or string-based lookup would not be caught at compile time, though one is probably unlikely here.

Since no behaviour should change, a test should pin the wiring rather than the names. After startSparks, startSand and startSmoke, each sequence's mesh should be sparkSlot, sandSlot and smokeSlot, with counts of 3, 2 and 1. reset() should leave smokeSeq non-null. A repeated start should not replace an existing sequence. If the renderer can be mocked, a frame should render the shadow slot and each effect mesh with the same z offsets as now.